The collect screen test class carries a test for the home-page hand-back: the bridge's toHomePage call setting result code 102 with the chosen tab and finishing the activity. That check is not wanted in this class any more. The collect tests should only cover the collect screen's own loading and offline states.

Right now collectToHomePageHandsTheTabBack builds a CollectActivity with create() only, calls bridge(...).toHomePage("3") on its web view, and asserts three things: result code 102, the "extra_home_tab" extra equal to "3", and that the activity is finishing. That is bridge-to-activity wiring, not collect-screen behaviour. I probably want it to live with the other bridge checks, or it is already covered there. That still needs a look before I drop it, so the behaviour keeps some test. I won't rework the test to fit here, because the rest of the class is about page loading and the offline view.

Once the test goes, nothing in the class uses the static bridge import from ContentScreensTest. I remove that import but keep offline and waitFor, which other tests still use. I also have to check that shadowOf and assertTrue are still used elsewhere in the class, so no unused imports are left. No production code changes, and the remaining tests, such as the offline visibility check and the bespoke pager test, should pass as before.